The UI tests repeat the same small helpers in many test classes. In the "Mine" screen tests there is a private routine that walks a view tree to find the view showing a given text. The shop-picture test also builds the photo picker's result by hand, filling in a LocalMedia and wrapping it with PictureSelector. Other test classes copy the same code. These copies have already started to drift apart. Each test class should use one shared version from the common test base, so a fix to any of these steps only has to be made once.

Right now MineTest has its own private `find(View, String)`. It walks down through ViewGroups and returns the first TextView whose text equals the given string, or null if none matches. The shop-picture test uses it to tap "从相册选择" in the latest dialog. After the picker intent is caught, the test writes a PNG to the cache directory. It then builds a LocalMedia with path, cut flag and cut path all pointing at that file, and hands the result back through `shadowOf(main).receiveResult` using `PictureSelector.putIntentResult`. AddShopTest, SearchTest and RefundTest carry near-copies of the same picker code and of small `text`/lookup helpers.

I'm moving these into AppTest: a tree search by exact text, a helper that hands a screen the gallery's answer for a picked and cropped photo, and `text` lookups by id. MineTest then calls the shared tree search instead of `find` and the shared photo helper instead of its own five lines. I drop `find` and the imports that only it and the hand-built result used: ViewGroup, PictureSelector, LocalMedia and ArrayList. Arrays stays, because it is probably still used elsewhere in the file.

One snag is `text(Activity, int)`. AppTest now declares a protected static method with that exact signature. MineTest's private static version would hide it with weaker access, and that does not compile. I could delete MineTest's copy, but it behaves differently: it returns "" when the TextView is not VISIBLE. The base version always returns the text, and the assertions here probably rely on the empty result for hidden fields. So I keep MineTest's version and widen it to protected. That keeps the visibility-aware behaviour local to this class and removes the clash. The shared tree search compares with `contentEquals` on the CharSequence instead of `toString().equals`, which gives the same result for plain text. It should return null when nothing matches, like the old one, so a missing label still fails with an NPE at the click.

There are no new tests. The existing shop-picture test has to keep passing unchanged. Tapping the album option must start the picker, and the photo result must go through upload. The shop's `shopimg` on the server must become an http URL whose content matches the written bytes. Every other test that uses the shared helpers also needs to compile and pass, and in MineTest every `text` assertion still needs to see "" for hidden views.